The reference lists in ServiceContractIntensionImpl, and in many sibling model classes, pass literal feature IDs such as 8 and 9. These silently go stale whenever the metamodel's feature numbering shifts. Each list should be tied to its real feature identity so notifications and lookups stay correct.

Right now getCommitmentoperation and getPropertybinding lazily build EObjectResolvingEList instances and pass the raw numbers 8 and 9 as the feature ID. That ID decides which structural feature the list reports in its notifications, and it probably has to line up with the eGet/eSet switch cases further down. If a feature is added to ConceptIntensionImpl or reordered in the package, these numbers point at the wrong feature. Nothing in this class would show the mismatch. A comment in EntityKindIntensionImpl already admits the literal "must match the case labels below".

I am replacing the numbers with IntensionsPackage.SERVICE_CONTRACT_INTENSION__COMMITMENTOPERATION and __PROPERTYBINDING. Those constants need to exist in IntensionsPackage, so I have to check that or add them. I will do the same across the sibling implementation classes, using EntitiesPackage and CooperativepropertiesPackage where a class belongs there. I also still need to confirm that the switch cases in this class use the same constants. A test should check that each list's notifications report the expected EStructuralFeature and that the constants still equal the values the lists were built with before, 8 and 9 in this class.